The IFTTT trigger and scene pages signal each other through bare integer tags, such as 2562 for "trigger stored". A typo or a reused number can silently break the page-closing chain. The tags should become named, shared constants, with identical behaviour.

In AtyBleDoorTrigger, once a door-lock user is picked, the page builds the trigger name, calls UIIftHelper.storeCurrentTrigger(), and broadcasts data-change tag 2562. It then finishes. Other pages, such as AtyTriggerAbiList and AtyiftAddTrigger, close themselves in dataChangeHander when they receive that same 2562. The link between sender and receivers is only the matching literal, so nothing ties them together.

I'm moving these numbers into shared holders. Broadcast events go in BroadCast in com.ixvizo.ifttt.util, where 2562 becomes STORE_TRIGGRE. Command-callback tags like 3072 go in PageTag. Here I only import BroadCast and swap the literal. The constant must keep the value 2562, or pages that haven't moved yet would stop closing. I'm keeping the existing spelling STORE_TRIGGRE so every caller uses one name. The other senders and handlers, and the comments that quote the numbers, need the same update. I still need to look at the remaining files that aren't done yet. A test should check that saving a door-lock trigger still closes the trigger-selection stack.